The purchase membership screen's view model no longer builds against the rest of the app. The shared RxJava disposable and scheduler helpers it imported have gone, the repository call it uses to refresh the current user has a new name, and the generated purchase request model now uses different field names. Other view models and action creators are being brought in line with the same repository and model APIs. The view model should compile again and behave as before: refreshing and observing the user, building product entries, and sending purchase receipts with the same values.

The view model takes CompositeDisposable and Schedulers from app-local packages, app.disposables and app.rx. The other view models being updated alongside it are moving to io.reactivex.disposables.CompositeDisposable and io.reactivex.schedulers.Schedulers, so I switch to those too. The code uses them only as CompositeDisposable and Schedulers.io(), so the standard RxJava types fit without other changes.

The user is loaded in three places: refreshMe, observeMe and emitPurchased. Each calls meRepository.fetchLatest(). Across the project that call is being renamed, and SecretViewModel and DraveBexActionCreator now use fetchLatestMeObservable(), so I rename it here as well. This view model treats the result as an Observable. It subscribes on io and observes on the main thread, and emitPurchased combines it with combineLatest. That code stays as it is. Only the name changes. The note in emitPurchased still says fetchLatest, and it describes behaviour that does not change: Completed and Purchased are posted again for each emission, and never if there is none. I keep the code as it is.

Building the purchase request means mapping names onto the generated PurchaseProductRequest. Its fields are now productId, orderId, `package`, token, price and priceType. `package` needs backticks because it is a Kotlin keyword. The values stay the same. orderId gets purchaseJson.orderId, `package` gets packageName, and token gets purchaseToken. price is still the micros amount divided by 1000000L and turned into a Float. priceType gets the currency code, even though the name suggests something else. The backend expects the same values, so I only change the keys. I should check the generated model to make sure priceType really is meant to hold the ISO currency code.

PurchaseMembershipProduct is trickier. The named arguments no longer match its constructor parameter names. Guessing at new names would be fragile, so I pass the arguments by position. The risk is that a reordered constructor would still compile if two neighbouring parameters share a type. Several do. priceString, price and discountedPriceString are all strings, or nullable strings. value and incentivePoint are both Ints, and so is recommendType. So I have to check the constructor order against the intended order: recommend type, formatted price, raw price, discounted price, month count, product id, price amount, currency code, incentive point, and finally the first-time-incentive flag, which is true when the user has not yet received it.

A unit test should build a product from a known SkuDetails and product, and check each field, especially the ones that share a type. That catches any mix-up in the positional order. A second test should build the purchase request and check that orderId, `package`, token, price and priceType carry the order id, package name, token, price in whole units and currency code. Other files not covered here probably also still call fetchLatest or the old imports, and need the same update.